In the flag-content screen, the field that holds the currently selected flag reason in the picker dialog is called `dialogDisplayNamePosition`. That name suggests a display-name picker, so readers get the wrong idea about what it indexes. Give it a name that says it tracks the chosen flag reason, and leave behaviour unchanged.

In `FlagContentActivity`, one public Int field does the work. It picks the initial text of `afcNameEditText` from `arrayStringFlagReason`. It picks the help-text hint and `flagReasonId` from `flagReasonList`. It is set in the picker's `onClickListener` when the user picks an item, and it is passed to `dialogHelper.showPickerDialog` as the preselected index. In every use it is an index into the flag reason arrays, yet it is named `dialogDisplayNamePosition`. That name is misleading. It probably comes from a display-name picker built in a similar way. I'll rename it `dialogFlagReasonPosition`, which matches `arrayStringFlagReason` and `flagReasonList` next to it.

A plain rename is enough. I won't add a comment to explain the old name, and I won't restructure the selection state, because the logic works as it is. The default of 0 stays, and so does the existing comment: at least one reason is needed or the initial index throws. The field is public, so I still need to search the project for any other file that reads or writes `dialogDisplayNamePosition`, including tests. Any such use would break at compile time. Behaviour does not change, so no new test is needed. An existing test that opens the picker and checks the reason field, hint and id would still cover it.